The wellbeing topic selection screen no longer compiles against the current shared loading-list component, which renamed its adapter and builder methods. The screen needs to build again and keep behaving as before: a transparent list background, and new topic data fed to the list.

WellbeingTopicSelectionFragment builds its LoadingRecyclerAdapter with WellbeingViewHolderFactory and calls newBuilder(adapter) on loadingRecyclerView. Today it hands new topic data to the adapter through setDataLoader and sets the background with backgroundColor(android.R.color.transparent). Other screens that use the same list are moving to setLoadMoreListener for feeding a DataLoader, and to set-prefixed builder methods such as setStateProvider. So the old calls here probably no longer exist on the adapter and builder, and this fragment would fail to compile.

The fix is to rename the calls: onTopicSelectionChanged passes itemList to setLoadMoreListener, and the builder uses setBackgroundColor with the same transparent value before build(). I keep the same arguments so the behavior stays the same. I still need to check that setBackgroundColor takes a color resource the way backgroundColor did. Nested scrolling stays disabled. A test should confirm the screen builds and that a topic selection change still loads items into the list.